In the server reinstall confirmation flow, the local variable that holds the chosen operating system's display name is called `serverName`, even though it stores the OS name. This misleads anyone reading or editing the dialog code. The variable should be named for what it actually holds, and the dialog's behaviour should stay exactly the same.

The confirm method first checks for a current order with a `srv_id`. It then walks the `os_data_list` entries in `osImageData` and finds the one whose `os_id` equals the draft's `osId`. It copies that entry's `os_name` into a local and passes it as the last format argument to `server_settings_reinstall_confirm_msg`. The local is called `serverName`, which suggests a server's name. That is wrong, and it invites someone to later feed in a server name or mix it up with the order's server data. The fix is to rename it `osName`. It is the plainest option and matches the key it is read from.

This is a pure rename of a method-local variable, so no other code depends on it. The empty-string default stays, so if no OS matches, the message still gets an empty name. The format argument order and the string resource stay as they are. The only thing a test could check is that the message still shows the selected OS name, or an empty string when nothing matches. A build and a quick manual look at the dialog are enough.